The method on `DataNode` called `getMode()` actually returns the minimum byte size of a node. That is the storage size that hex values are padded up to, that buffers are re-padded to after a removal, and that Open File checks a file's length against. The name hides this meaning at every call site. It should be renamed so callers and tests read as the size bound they really are.

In this file, `getMode()` drives two behaviours. When a 0x-prefixed hex string is parsed, it is left-padded with "00" pairs until it reaches `getMode()` bytes. When a range is removed, the new array is grown back to at least `getMode()` bytes. In `BaseFormField` the method returns `definition.getStorageSize()`. `MainFrame` compares it against `file.length()` as the lower bound, and `ByteEditorPanel` stores it as the padding floor. Every use means "minimum size", and `getLength()` serves as the matching upper bound. "Mode" says none of that, so I'm renaming the interface method to `getMinSize()` rather than adding a second method alongside it. Keeping an alias would leave the misleading name around.

Because the method is declared in `DataNode`, the rename has to reach the interface, the implementation in `BaseFormField`, and every caller: `MainFrame`, `ByteEditorPanel`, this file, and the `MainWindowTest` and `DocumentModelTest` assertions. The comments in this file that name the method need updating too. The interface's Javadoc still says "Returns the mode of this node", and I should probably revisit it. Behaviour is unchanged, so the existing tests that check the min/max bounds should keep passing as they are.